The login session object still uses single-letter fields (a, b, c, d, e), so code that reads it, like the WeChat result activity, has to guess what UserSession.session.e means. Give these fields descriptive names so the sign-in flows and their tests read clearly. Behaviour must not change.

In LoginSession the field e holds whichever RegisterFragment is waiting for the WeChat auth code. RegisterFragment sets it only after sendReq has been called and clears it in onResult. WXEntryActivity.onResp prefers e over pendingLoginFragment and passes the SendAuth code to the chosen one if it is a ResultCallback. The sibling field pendingLoginFragment already has a real name. The others are equally unclear: a is the forced-refetch flag, b the ObjectBox box, c the query, d the stored UserInfo. I am renaming all of them so they read like pendingLoginFragment.

This is a pure rename. The preference order in onResp, the ERR_OK and instanceof checks, and the set-then-clear pattern in RegisterFragment all stay as they are. Every use has to move with it: RegisterFragment, AccountCallback, ShowMessageTask, MineFragment, SetPasswordFragment and the tests that read b and d. The class Javadoc here also mentions session.e and needs updating. The existing tests for WeChat register and login, logout, and stored user should keep passing unchanged apart from the new names.